In MyFragment, the advert click path calls the advert object `novelShareBean`. That includes the banner listener, the drag-image click and `clickJump`. But the object is a `NovelAdvertOneBean`, not a share bean. The misleading name makes the jump logic harder to read and suggests the wrong data source. HomeFragment's `clickJump` has the same problem. The name should say this is an advert in both fragments, so the code reads the same in both places. Behaviour must not change at all: the same jumps, the same H5 bundle and the same function-key handling.

Today `clickJump` in MyFragment takes a `NovelAdvertOneBean` named `novelShareBean`. It returns early unless `isNovelAdvertIsJump` is true. For a non-style advert it puts `novelAdvertWeb` and `novelAdvertTitle` into a Bundle and opens H5Activity. For a style advert it switches on `novelAdvertWeb` as a whole-string key, such as "nb_tpyd". Both callers use the same misleading name for their local. The banner listener indexes `novelAdverts` by position, and the drag-image listener takes element 0. Nothing in this code is about sharing, so the name probably came from copying other code. It makes the style-key branch look like it deals with share data when it deals with advert configuration.

The fix is a rename to `advert` everywhere in this path: the parameter, every property access inside `clickJump`, and the two caller locals. I could rename only the parameter. But then the callers would keep building a "share bean" and passing it to a function that calls it an advert, and the confusion would stay. HomeFragment has an almost identical `clickJump` with the same doc comment. That copy gets the same rename so the two stay aligned. Merging the two copies into a shared helper is a larger change, since they open H5Activity differently (`inActivity(context as Activity?, …)` here, `ActivityAnimationUtils.inActivity(lifecycleActivity, …)` there), so I leave that out.

This is a pure local rename, so there are no new edge cases. The `!!` accesses and the comment saying banner position must index the same `novelAdverts` list stay as they are. A test, or a manual check, should confirm three things: a non-jumpable advert still does nothing, a non-style advert still opens H5Activity with the same url and title extras, and a style key such as "nb_tpyd" still sets `type` to "ImageReading".